When a new device's general sync finds no previous sync state and then cannot fetch its memento user, the use-case failure is swallowed. The sync never reports failure, so the device hangs instead of surfacing the error. It should report a failed sync carrying the exception.

In handleSyncState, the branch for "no previous sync state" logs, then launches a job in the sub-machine scope that runs fetchMementoUser. A UseCaseUnionException raised inside that job goes to failureHandlerBlock, which today is an empty lambda. Other exceptions reach the completion handler. So the one expected failure mode, for example the memento server not knowing the user, disappears without a trace, and nothing moves the machine out of its syncing state. The fix is to have the failure handler send SyncFailed(operationId, false, true, it.getException()) to superMachine. I am reading the two booleans as marking this as a general sync failure. I should confirm that against SyncFailed's parameters, along with the comment that describes the handler.

I could route these failures through the completion handler instead. But the code already separates use-case failures from unexpected exceptions, so I want to fill in the existing hook rather than merge the two paths. A test should set up a new device talking to a memento server that holds neither a sync state nor the user. It should start the exchange and assert that the memento user operation ends in a failed status.